On the personal profile screen, tapping the avatar does nothing. The click on the face image is bound but goes unhandled, so users cannot change their profile picture. Tapping it should let them pick a single image from their gallery to use as their new avatar.

The onClick method is already bound to both R.id.personal_profile_faceImage and R.id.title_bar_save, but its switch only has a case for the save button. A tap on the avatar matches no case and is silently ignored. PictureSelector and LocalMedia are already imported and a selectList field exists, so the gallery library is wired in. What's missing is the call that opens it. I'll add a case that opens the gallery limited to images through PictureMimeType, caps selection at one, turns on compression so an oversized photo isn't uploaded, and passes selectList back in so the prior pick stays marked.

The result comes back through request code 188. onActivityResult has to handle that code by reading the chosen LocalMedia, preferring the compressed path. It should then update the face image view and probably mark the avatar as modified so save includes it. That handling still needs a look. A test should check that tapping the avatar opens the picker with single selection, and that cancelling leaves the current avatar as it is.